Files saved with the Flyque download button land in Downloads as "Flyque Downloads" followed by a timestamp, with no file extension. Gallery and file apps can't tell they are GIFs or images. Saved files should keep the extension of the source URL.

Right now the click listener sets the destination in the public Downloads directory to "/Flyque Downloads" plus System.currentTimeMillis(). The timestamp keeps repeated downloads apart, but nothing adds an extension, so the file type is lost. The source URL comes from the post's "gif" field, so the extension can come from that URL. I'll use MimeTypeMap.getFileExtensionFromUrl on it and append "." plus the result. I'd rather not hardcode ".gif", because the field may hold other image types. Asking the server for a MIME type at click time would add work the URL already covers.

If the URL has no recognisable extension, the helper returns an empty string. In that case I append nothing, which keeps today's bare name. The same destination line appears in many sibling click listeners and adapters, so each needs the same edit and the import. Some of their comments describe the name as having no extension, and those comments need updating too. A test should check that a ".gif" URL gives a name ending in that timestamp plus ".gif", and that a URL without an extension gives the bare timestamp name.